The desktop client test only proves that the driver reaches the command server through /konnekter and runs named commands. Nothing yet checks that the client's RPC connection can actually start the client. We want coverage showing that a desktop user's start request returns that user and the client plugins it needs, such as pgp and quickticket, so that regressions in client startup are caught.

Right now the test class boots against TestServer and exercises the JJ driver path. It opens a JJConnection through the konnekter endpoint and runs commands the server knows by name, retrying with short sleeps. The other half of what a desktop client does, its JSON-RPC startup call, has no test. I'll add one test in the same class rather than a new file, because it shares the server setup and the class doc can just say that the RPC connection starts the client. The test gets an RPC client for a "clientuser" through WebClient.admin and invokes "StartInfo" into StartInfoResponse. Then it checks the user name and the plugin IDs.

The user name may carry a suffix, probably from per-test uniqueness in WebClient, so I assert startsWith rather than equality. The plugins come back as ClientPlugin objects, and I map them to IDs with getID before checking for "pgp" and "quickticket". Those two probably stand for the plugins a desktop client can't work without. I fold everything into one assertTrue whose message joins the user name and the plugin list, so a failure shows what actually came back. The imports for Collectors, WebClient, StartInfoResponse, JsonRpcClient and ClientPlugin have to go in too.